Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper for a given number of seconds. The other walks a view tree and lists every view in it. The word game page test and the ads test both define them, with slightly different wording. Other tests repeat similar looper setup. The copies can drift apart, and every new screen test pastes them again. The shared screen-driving object should offer these steps once, so that each test class drives screens the same way and carries no private plumbing.

Right now PageWordleTest defines a private `idle(seconds: Long = 1)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It also defines a recursive `descendants(view)` that returns the view followed by the flattened descendants of each child when the view is a ViewGroup. AdsTest has the same two functions, with `g` instead of `group` as the lambda name. The Java TrainingPlayersTest also imports `Looper`, `shadowOf` and `Duration`, so it probably does its own looper driving too. The behaviour is the same in each place, but it is written again in each file.

MainScreen is the object the tests already use to start MainActivity and drive its tabs. That makes it the natural single home for these helpers. It already has a no-argument `idle()`, marked `@JvmStatic`, that idles the main looper for 100 ms. That matters. If I move the helper over with its default of 1 second, it would be shadowed by the existing `idle()`, and tests that mean the full second would quietly get the short idle. So the shared version becomes `idle(seconds: Long)` with no default, as an overload beside the 100 ms one. Every old bare `idle()` call in these tests becomes an explicit `idle(1)`. That keeps their timing exactly as before, 1 second of looper time including delayed work, which the settings popup and the dialogs probably rely on. `descendants` moves to MainScreen as well, written the same recursive way, so results keep the same order: the parent first, then children depth-first.

In this file, the private `idle`, the private `descendants`, and the now-unused `Looper` and `Duration` imports all go. The two functions come back in as imports of `MainScreen.descendants` and `MainScreen.idle`. The `ViewGroup` import stays because other code may still use it, and `shadowOf` is still needed for the popup window lookup. AdsTest gets the same treatment. It loses `Looper`, `View`, `ViewGroup` and `shadowOf`, but keeps `ShadowDialog`. TrainingPlayersTest uses static imports of `MainScreen.idle` and `rowAt`, so both helpers need `@JvmStatic` to be callable from Java. MainScreen needs the `Duration` and `ViewGroup` imports, and `shadowOf` for the looper.

One edge case is overload resolution. Within MainScreen, `idle()` and `idle(1)` must stay distinct. A Kotlin import of `MainScreen.idle` brings in both overloads, so callers have to pass the argument wherever they want seconds. Another is that `descendants` over a popup's content view must still find the ListView. Because the recursion is unchanged, it will.

As for tests, there is nothing new to assert. The existing word game, settings dialog and ads tests have to keep passing with identical results, which shows that the shared helpers behave exactly as the private copies did. It would be worth checking that any other test class still holding a private `idle` or `descendants` is moved over too, so no copy remains.